The ad config carries two fields each for the debug switch and the log switch: isDebug beside debugMode, and writeLog beside logEnabled. The JSON override file sets only isDebug and writeLog, so any code that reads debugMode or logEnabled never sees those overrides. Each setting should have one field. Existing override files with the "isDebug" and "writeLog" keys must keep working unchanged.

Today the dispatcher parses the override JSON into config.writeLog and config.isDebug. After the read, whether or not it succeeded, it copies isDebug into com.tiktok.appevents.a_2.c. AdConfig2 also declares debugMode and logEnabled for the same purposes. Code that probably reads those two fields ignores the file entirely. I could keep all four fields and copy values across, but that invites drift. I would rather drop writeLog and isDebug from AdConfig2. The parser then writes the "writeLog" key into logEnabled and the "isDebug" key into debugMode. a_2.c takes debugMode, so the third-party flag follows the same single source.

The JSON keys stay as they are, so existing files still work, and I update the comments to name the new fields. The overwrite behaviour does not change: optBoolean returns false for an absent key, so a file with only "writeLog" still resets debugMode to false. A missing or invalid file leaves both fields untouched, and a_2.c still receives whatever debugMode holds. Removing the fields breaks every other reference to writeLog or isDebug, and each one needs a look and a move to the new name. A test should pin three cases. A file with only "isDebug": true sets debugMode and a_2.c to true and logEnabled to false. A file with only "writeLog": true sets logEnabled and leaves debugMode false. Unparseable JSON still copies the prior debugMode into a_2.c.